The grid node type now uses new names across the codebase: neighbour lookup is `findNode`, and the flag that marks a node as part of a connected group is `linked`. The flood fill that expands a match group still uses the old lookup and flag names, so it no longer fits the node type. It needs to use the current names while keeping exactly the same behaviour. Every node connected to the seeds on the offset-row grid must end up marked, and the input list must be empty on return. Match detection depends on this.

`expandGroup` takes a list of seed nodes and works through it as a queue. For each node it removes, it collects up to six neighbours on a grid where alternate rows are offset. Whether `y` is even decides which x offsets apply to the row above and the row below, and `leftHit` carries that choice into the row below. Same-row neighbours are at x-1 and x+1. It looks each neighbour up through the node's lookup method. Any neighbour that is non-null, not already queued, and not yet flagged gets flagged and appended to the list. The loop ends when the list is empty, so the caller gets an empty list back and learns the group from the flags.

The node type now exposes the lookup as `findNode` and the group flag as `linked`. This file still calls `getNode` and reads and writes `reversed`. That is the whole problem. The traversal logic is fine; it just no longer matches the node's API. Related code is moving the same way. The cursor step now reads `posX`/`posY` on `GridNode` and talks to `RescueScreen` instead of `BoardController`, so this is part of one coordinated rename.

I could add compatibility aliases on the node so old callers keep working. That would leave two names for one flag, and a caller setting one while another reads the other is an easy mistake. I prefer to update every call site here. I'll also update the two comments that say nodes are marked "reversed", because they describe the flag's meaning. I'll keep the `reversedList` parameter name and the rest of the method unchanged so the edit stays a pure rename with no behavioural change. The x/y offset arithmetic, the parity test and the order in which neighbours are checked stay exactly as they are.

The existing edge cases carry over. Seeds must already be flagged `linked` before the call, or a neighbour will enqueue a seed again. Lookups off the board edge presumably return null, and the null checks handle that. The `contains` check plus the flag check keeps a node from being queued twice. I should grep for any other remaining uses of `getNode` or `.reversed` on `GridNode`, probably in the match-detection callers that pre-flag seeds and later collect flagged nodes. Those callers need the same rename or they will stop compiling, or will read a flag nobody sets.

A test should build a small offset grid and seed one node flagged `linked`. It should then check four things: every connected node ends up `linked`, a disconnected node does not, the list is empty afterwards, and no node is processed twice. It should cover a seed in an even row and one in an odd row, so both neighbour patterns are exercised.